The filters module's DI-aware classes, including FiltersAgentViewModel, report a generic "any" Kodein context. Dependencies should resolve against the owning object instead, so scoped or contexted bindings work. This should be applied consistently across the module's view models, activities and fragments.

Right now FiltersAgentViewModel implements DIAware and overrides diContext to return AnyDIContext, with diTrigger left null. Any binding that depends on a context therefore never sees the view model itself. That also ties us to the AnyDIContext object, which probably isn't the form we want to keep using. The fix is to build the context from the instance with Kodein's diContext(this) helper, imported from org.kodein.di in place of the AnyDIContext import. FiltersMultiActivity, FiltersCalendarActivity and BaseFiltersSheetFragment get the same edit so the module stays consistent.

One subtlety is the name clash. The getter is itself called diContext, so the call must resolve to the top-level function and not recurse into the property. A compile check should confirm that. The getter builds a fresh context on each access, which is cheap. A test should check that instances resolved through this view model still come out, and that diContext.value is the view model.